Tidy up some redundant expressions in the plugin's main class and its nearby listener and command code. Right now a few spots carry stray parentheses, a one-use local, and a repeated condition that make the code noisier to read. The cleanup must not change any behavior.

In the main plugin class, the loop that logs each loaded world wraps `listaMundos.get(i).getName()` in parentheses it doesn't need. The generator loader also double-wraps the `arena.getString(...)` argument passed to `Material.matchMaterial`. Dropping both sets of parentheses is purely cosmetic. The null check on the matched material stays, so an unrecognised name still skips that generator.

The same kind of noise shows up elsewhere. The block-break listener keeps a `final GameMode modo` local that is used only once, so I'll compare against `GameMode.CREATIVE` directly. The command handler checks `args.length > 0` twice in a single condition, and one egg y-coordinate is written as `y2+(1.0)`. I'm deliberately avoiding any wider refactor, such as the long `concat` chains, so that none of this can shift behavior. I'll only check that everything still compiles, because each edit keeps the same semantics.